The existing-user reward dialog uses a plain boolean preference keyed "1.1.2" to show itself only on the first launch of version 1.1.2. The shared-preferences helper is being reworked, so this flag needs to move to the helper's intended boolean accessor while keeping the one-time behaviour.

Right now ExistingUserRewardDialogTask reads the "1.1.2" flag with SharedPreferenceUtil.getBoolean, defaulting to true. If the flag is false, it logs that the dialog was already shown and finishes the task. Otherwise it fetches the reward and shows the dialog. In the success callback it writes false back with putBoolean. SharedPreferenceUtil is being reorganised across the project: crash handling now goes through getPrefs with an explicit "SUGAR_Setting" file, and LauncherActivity uses putString2. So I am moving this task onto getBoolean3 and putBoolean3. The read and the write must change together, or the flag gets written to one store and read from another, and the dialog would reappear on every launch.

I still need to check which preferences file getBoolean3 uses. If it differs from where getBoolean stored the flag, users who already saw the dialog would probably see it a second time, unless the old value is carried over. A test should pin down that a fresh install returns true and shows the dialog once. It should also check that after the write, the next launch reads false and skips straight to onTaskFinished.